The view-binding annotations in YlFeedHomeStudyFragment carry no view ids. Because of this, the three ImageView fields and the onClickOk handler are never tied to the layout. Each annotation needs to point at its layout id so the fields are filled in and tapping the OK or first icon closes the page.

Right now yl_iv_ico_1, yl_iv_ico_2 and yl_iv_ok all carry a bare @BindView, and onClickOk has a bare @OnClick. With no id, the binder has nothing to look up in yl_fragment_study_feed_home. The fields probably stay null and the click never reaches finish(). The same bare-annotation problem appears across many fragments, view holders and custom views, so I'm fixing them all the same way. Each field gets its layout R.id, which in this fragment matches its name, and each handler lists the ids it should react to.

For this fragment I'm binding onClickOk to yl_iv_ico_1 and yl_iv_ok only. That matches the sibling YlChannelFeedChannelStudyFragment, which closes on the same pair. yl_iv_ico_2 stays bound as a field but is not a close target. I still need to confirm that all three ids exist in the layout. A test should check that the fields are non-null after binding, that tapping either listed view calls finish, and that tapping yl_iv_ico_2 does not.